The modify-message notify handler still reads its packet fields through the old packet reader type and its readString/readInt/readLong/hasField calls. Readers with the same name live in several packages (marshal, property, pack), which is confusing, and the response packets now hand out the shared tagged-field map instead. This handler should read the same tags through that shared map and its accessors, like the modify response handler, the friend helper and the transport negotiation response. Nothing about how a modify notice is applied should change: the same tags, the same presence checks, the same order of updates.

Today the handler casts the response to ModifyMsgNotifyPacket and takes its reader from getReader(). It reads the uuid from tag 11 and the session type from tag 0. It then reads the server modify time from tag 62 and stores it as the super-team modify time when the session type is 5. That happens before any early return, so notices for deleted or unknown messages still move the saved time forward. After the local message is found, it reads the subtype, content, attach, extension, modifier account and AI stream status from tags 41, 9, 10, 15, 63 and 67. The RAG list comes from tag 66. The AI error code at tag 61 and the push flags at tags 107 and 110 are applied only when the field is present, and for the flags only the value 1 means true. Push content and payload come from tags 17 and 16.

The need is one of types, not logic. getReader() on the packet now returns the shared field-map type from the push.packet.field package. The old marshal PacketReader import, and the readX calls made through it, no longer fit. The other handlers are being moved the same way, so this file has to follow or it stops compiling.

I am doing a straight substitution. The variable becomes the field-map type, readString, readInt and readLong become getString, getInt and getLong with the same tag arguments, and hasField becomes has. I considered keeping a thin adapter named PacketReader that wraps the map. But that would keep several same-named types alive across packages, which is the confusion being removed, and the sibling files are converting outright. Keeping the local variable name reader keeps the edit small and leaves every comment accurate. The new import sits at the top, above android.os, which is a bit out of order but harmless.

The risk is in defaults. The presence-guarded tags (61, 107, 110) behave the same as long as has matches hasField. The unguarded tags depend on what getInt, getLong and getString return for a missing tag. A missing tag 62 would feed straight into the super-team modify time and the message's modify time. A missing tag 67 is mapped through NIMMessageAIStreamStatus.typeOfValue, and that result also sets the stream status by its numeric value. I still need to confirm that the map's defaults for absent tags, probably 0 and null, match the old reader's. Otherwise the modify-time comparison that protects newer data from older data could change. JsonUtil.parseStringList also needs checking for a null argument from tag 66.

Nothing else in this file changes. The early-return ordering, the creation of a missing CustomMessageConfig, and the split of RAGs and stream status between the AI config and the stream config all stay as they are. ModifyMsgNotifyPacket must actually declare the new return type for getReader(), and that still needs a look. ModifyMsgResponseHandler, whose request context also hands out the map, is being converted alongside. So are FriendHelper and NegotiateTransportResponse.

A test should build a notify packet as a field map and run it through the handler. First, a super-team notice (session type 5) for an unknown uuid should still update the saved super-team modify time. Second, a notice without tags 61, 107 and 110 should leave the stored AI error code and push flags alone. Third, values of 1 and 0 at tags 107 and 110 should set enablePush and enablePushNick to true and false. Fourth, content, attach, extension, push content and payload should land from tags 9, 10, 15, 17 and 16. Last, the modify-time comparison should keep a newer local copy from being overwritten by an older notice.